Search results and message models compare SMS message types against bare numbers, with 1 meaning incoming and 2 meaning outgoing, explained only by a comment. The literals are easy to misread and could drift from what the platform actually defines. The wanted outcome is that these checks read clearly as inbox versus sent messages and match the system's own SMS type definitions, with behaviour unchanged.

In SearchResultsView's holder binding, the incoming bubble shows when outgoing.type == 1, the outgoing bubble when type == 2, and bodyView is activated for type 1. SmsItem picks primaryText and secondaryText with the same type == 1 test. These literals are the raw values of the Android SMS provider's type column, so the right fix is to compare against Telephony.Sms.MESSAGE_TYPE_INBOX and MESSAGE_TYPE_SENT directly rather than keep magic numbers or invent constants of our own that merely copy them. Since those platform constants are 1 and 2, nothing should render differently. The existing comment about types 1 and 2 can stay as context. While in the adapter, I also fold the throwaway holder variable in onCreateViewHolder into a direct return.

One edge case deserves a note: types other than inbox or sent (draft, outbox, failed, queued) still show neither bubble in search results, and in SmsItem they fall into the "self" branch, exactly as today. I am not changing that. Other places that compare against these numbers probably exist and still need a look. A test should pin that an inbox item shows the incoming bubble with the body activated and the sender as primary text, and that a sent item shows the outgoing bubble with self as primary.